The Edit activity's quick-action field and its two click listeners refer to GreenDroid widget types by unclear single-letter names (greendroid.widget.t, greendroid.widget.u, method a). They should use GreenDroid's public quick-action widget API, so the code builds against the library and can be read.

Today actionBarItems is typed as greendroid.widget.t. The two listeners, itemListener and actionListener, are anonymous greendroid.widget.u instances that override a(t, int). Both bodies are empty. These names say nothing about their purpose, and they probably don't match what the library exposes under its real API. So I'll move to QuickActionWidget and its nested OnQuickActionClickListener, with the callback renamed to onQuickActionClicked(QuickActionWidget, int). I'll also add an explicit import, so the field and listener declarations stay short and don't use fully qualified names.

The behaviour doesn't change, because the listener bodies stay empty. Any other place in the project that uses t, u or a, such as where the widget is built or the listener is attached, still needs a look. So do the other changed files, so that everything agrees on the same types. The main check is that the class compiles and that each listener really overrides the interface method rather than adding a stray one.